GetSavedLeadFormInputValuesUseCase sits in an internal business-layer package, yet feature modules such as new-homes self-guided tour, toll-free number, rental request tour and rental application depend on it. It should be available from a shared public usecase package so these consumers stop reaching into internal code.

Right now this view model imports GetSavedLeadFormInputValuesUseCase from com.melrirex.leadforms.business.shared.domain.internal. That is the same package as NewHomesEmailLeadSubmissionUseCase and UpdateSavedLeadFormInputValuesUseCase. The use case is moving to com.melrirex.leadforms.shared.domain.usecase, so every consumer needs its import updated. In this file that means changing only the one import line. How the use case is injected and called should not change, since its name stays the same.

I'm moving just this use case, not the whole internal package. The email submission and update-saved-values use cases keep their internal imports for now. A bulk move would touch far more code than needed. The same one-line edit goes into the other view models: toll-free number, request tour, rental request tour and rental application. Any leftover references, probably DI modules and tests, still need a look. The compile is the real check. A test can confirm the view model still prefills the form from saved values.